When a sync (pulling the model, pulling entries, or pushing) fails because the server cannot be reached, the library status shows a raw Java exception string. Users should instead see the app's ordinary localized "connection problem" message, and any other unexpected failure should still show its details.

Right now PullModelService, PullEntriesService and PushServiceBase all take the same fallback path when there is no recognised server reply. They pass String.valueOf(getException()) to LibraryOperationEvent.postSyncError. A dropped or refused connection therefore shows the exception's class name and message in the status text. I want one place to decide how a bare Throwable becomes user-facing text. So I'm adding a postSyncError overload in LibraryOperationEvent that takes the Throwable itself. It maps IOException, which covers connect and socket failures, to CommonStrings "io_error". Everything else still gets String.valueOf(error), so unexpected bugs stay visible for diagnosis. Putting the check in each service would repeat the same instanceof test three times.

The three services then only need to pass getException() directly. The existing String overload stays as it is, so the server-reported sync_error paths are unchanged. String.valueOf also copes with a null exception. I should probably check that "io_error" exists in CommonStrings. In SyncRulesTest, the case that points the API at a closed port should assert that both pull and push show exactly the io_error text, not just any non-empty text.